The method in UploadTasksManager that saves the number of unfinished uploads keeps the preferences editor in a needlessly named local, which also forces an extra import. I'd like this tidied so it reads as one plain statement. Stored value and behaviour stay exactly the same.

Right now the method counts unfinished works for the account with DB.TASKS_UPLOAD_WORKS.getNotFinishedWorks(accountKey).size(). It then builds a SharedPreferences.Editor, stores it in a local called countOfUploads that holds an editor and not a count, and calls apply() on it. The local exists only so apply() can be called. Its type is the only reason android.content.SharedPreferences is imported. I'll chain edit().putInt(...).apply() on MyApp.getGeneralPreference() and drop the import, though I still need to check nothing else in the file uses SharedPreferences.

I'm leaving the key "UPLOADS_COUNT " as it is, trailing space included. It looks odd, but getUploadsCount() and possibly other readers probably use that exact string, so changing it would lose the stored value. apply() stays as well, since the comment above relies on it updating the in-memory preferences at once. A test should check that getUploadsCount() returns the new size right after the update.